When the player pushes a block across the pool, the block stops at the far end but does not stay put: in the frames that follow it gets nudged back a step. It should rest exactly where it stopped, so the crossing lines up and the throw to the far shore works.

The scenario test holds RIGHT until the block's x reaches at least 21 * 16 - 8, waits ten frames, and then only checks that x is below 22 * 16 - 8. That assertion still passes if the block is set back a little after it stops, so it cannot catch the back-step. The likely cause is in Enemy: in the branch that halts movement, it subtracts velX and velY from x and y before zeroing the velocities, which undoes a step. Zeroing the velocities alone should leave the block where it is, and I plan to make that fix there rather than work around it in the test.

In the test I record x as the shore position once the block is settled and keep the existing "stays over the pool" check against it. Then, over four single frames, I assert that x still equals that value. This pins down that the block is held still rather than drifting. The throw with FIRE and the wait for yellow to land on the far shore stay after these checks.